Our event-bus code across screens such as UpdateGSDRoxFragment goes through an unclear wrapper: subscriptions, posts and annotations are written as b_2.c().k(...), b_2.c().m(...) and @i_2. Nobody can tell at a glance what these calls do. The screens should use the standard greenrobot EventBus API directly, and behaviour should stay the same. Readable code is easier to maintain.

Right now UpdateGSDRoxFragment subscribes in register() through b_2.c().k(this) and unsubscribes at the end of its teardown through b_2.c().m(this). Its onConnectionStatusChange handler is tagged @i_2. From how these calls pair up, they probably map to getDefault, register, unregister and @Subscribe. I'll check that against the H9 classes before I replace them. The plan is to switch straight to org.greenrobot.eventbus.EventBus.getDefault().register/unregister and @Subscribe, and drop the H9 imports. I'm not adding another wrapper, because the goal is that anyone reading the code sees the standard API.

The same swap has to happen in every class that touches the bus, or subscribers and posters will end up on different buses. That covers BaseSettingActivity, the custom-setup activities, MyPresetsFragmentWeb (b_2.c().f becomes post) and ResetRoxsFragment. In ResetRoxsFragment, the priority = 999 attribute has to carry over, and b_2.c().b(event) probably becomes cancelEventDelivery, which is only allowed inside a posting-thread handler. That needs checking too. A test should show that onConnectionStatusChange still fires after register and stops after unregister. It should also show that register runs only once per instance, since super.register() might already subscribe.